On TWS earbuds cards, starting a function does not show the card's shared loading indicator, unlike the other device cards. The loading behaviour should be the same for all cards. The TWS card should still disable its find button while a function is busy and re-enable it afterwards.

Today TwsDeviceCardView has its own final showFunctionLoading and hideFunctionLoading. They only flip the function's enable flag and the findButton, and the re-enable runs inside a handler post. CommonDeviceCardView now holds the shared busy state: its showFunctionLoading disables the function, tags loadingBox with TRUE and makes it visible. A final method of the same signature in the subclass would override that without calling super, so the TWS card would skip the loading box. So I drop the final modifier and turn both methods into overrides that call super first, then handle findButton. That way the function's enable flag lives in one place, and it is not duplicated per card.

One edge case is timing. The function is now re-enabled in super.hideFunctionLoading, which runs on the caller's thread, while findButton still re-enables through handler.post. I need to check that the base hide is safe to call from callback threads, or that it posts too. Other cards with their own copies probably need the same treatment. A test should pin down three things. Show disables the function and findButton and shows loadingBox. Hide re-enables both. A null function is tolerated in both calls.